Function calls in scripts no longer fit the reworked script context. The context now exposes its name, a scope that resolves groups and a runtime, but function-call evaluation still expects a label, a function table and a preparation step. It also wraps a callee's result inside another wrapper, so callers get a wrapper instead of the value. Calls should resolve, log and return the plain value again.

When the name matches the decoded special name, FunctionCall logs the first argument under a decoded prefix plus scriptContext.getLabel() and returns an empty ValueWrapper. Otherwise it casts the callbackContext entry to FunctionCallable, calls send, and wraps the returned ValueWrapper in a new ValueWrapper. That nests wrappers, unlike HelperCw, which reads group results with getValue(). On an exception it tries scriptContext.getFunctions().lookup, then falls back to dataStore.execute after scriptContext.prepare(). ScriptContext now offers getName(), getScope().findGroup(...) and getRuntime(), and callables are GroupConfig, so I will switch to those names.

I will log under getName(), cast the callbackContext entry to GroupConfig, and return new ValueWrapper(value.getValue()). The scope fallback keeps setEnabled(false). ScriptContext builds its runtime when it is constructed, so I call getRuntime() where prepare() was. Whether the data store relies on anything prepare() did still needs a look. Tests should cover four paths: a callbackContext hit returns the plain value; a miss that the scope resolves comes back with setEnabled(false); a miss in both reaches dataStore.execute; the special name logs under the script name and returns a null value.